The login screen's view model is out of step with the current service and helper APIs, so it no longer builds against them. It reads an old studio identifier field, calls versioned login and profile methods, uses extension and method forms that the shared code no longer offers, and clears its loading flag through a state type that belongs to a different screen. The login flow should work again against today's APIs with unchanged behaviour: same tracking events, same error prompts, same navigation. This matters because sign-in is blocked until the screen builds and runs correctly.

Today `login2` builds a `LoginRequest` from `event.studio.companyIdString` and calls `authService.login3`. It chains `userService.getUserProfile2(true)`, reduced to completion and replaced by the session. It tracks events through `event.studio.fromStudioDto()`, tests `brandService.getStudioType().isRowOrBarre()` as a call, and reads `zypeService.subscriptionStatus` as a property. On failure it clears loading with `setState<StudioSelectionState> { copy(isLoading = false) }`, which is a typed lambda over the studio selection screen's state, not this screen's.

The cause is drift. The service and core APIs these calls target have moved on. The request now takes the studio's `id`, and the plain `login` and `getUserProfile` are the calls to use. `fromStudioDto` is a function that takes the studio as an argument, and the row/barre check is a property. The subscription status comes from `getSubscriptionStatus()`. The sibling view models show the same pattern. Password reset switches to `location.id` and `fromStudioDto(...)`. Registration and studio selection switch to `getStudioType()`. So I align with the existing API rather than adding aliases or extension shims to keep the old names alive. Shims would only spread the stale vocabulary. For the state update I use `setState(state.copy(isLoading = false))`, the form the other view models already use, which drops the mistaken reference to the studio selection state.

Behaviour has to stay put. The profile fetch still runs only after login succeeds, and its value is still dropped. Success tracks `AuthenticationSuccessEvent` and navigates. Failure tracks `AuthenticationFailure` and logs with the studio id. It shows "incorrect_password_reset_prompt" only for a 403 on a row or barre studio, and the parsed `altMessage` otherwise. Loading is still cleared after the error navigation is issued. For the VOD subscription destination, only `NeedSubscription` yields a plan. Any other state, or an error, gives an empty `Optional`.

Other files move together with this one. Password reset passes an extra `false` to `getErrorMessageOrFallback`. Register fixes the swapped arguments to `RegisterNextTapEvent` and uses property setters on `preferenceStore`. Studio selection reads `guestMode` and `referralModeEnabled`. The waiver view model moves to the core contract's view events and the `isLoading` field. Remaining callers of the old names probably still need a look.

A test should pin down several things. The request carries the studio's id and name plus email and password. A 403 on a row or barre studio produces the reset prompt, while other status codes or other studio types produce `altMessage`. Loading ends false after a failure. Authentication success and failure events are tracked with the converted studio. The VOD path falls back to an empty plan when fetching the subscription status errors.